When a user picks the optional upgrade from the settings screen and confirms the download, the new build should be handed straight to the system installer, and no download notification should be left in the notification shade. Right now nothing pins this down. The settings screen has tests for the forced-upgrade dialog, but none for the optional download path. The app could post or forget to clear a download notice, and nobody would notice. We want a regression test that covers this flow end to end.

The settings tests already cover the forced-upgrade dialog through ShadowAlertDialog: its title and its exit button. Nothing follows an optional upgrade past the confirm button. I want a test that starts on the settings screen, publishes a newer release with the stub store's release(1), taps the upgrade row activity_setting_layout_ll_upgrade, waits for the dialog, and presses its positive button. It should then check that the installer is launched and that no notification is left behind.

The download probably checks external storage before it starts. So under Robolectric I first mark external storage as mounted with ShadowEnvironment and register enough free space with ShadowStatFs. Without that, the flow may stop early, and the test would pass for the wrong reason.

The installer check needs care. The activity may start other intents before the install, so I drain getNextStartedActivity inside AppTests.waitFor until an ACTION_VIEW intent appears. Picking up only the first started intent could hit something unrelated, and waiting for an intent without checking its action could be fooled the same way. Polling inside waitFor also copes with the download finishing on a background thread. Once the installer intent has arrived, the download is done, and I assert that the shadow NotificationManager reports size 0. That catches any progress or completion notice that never got cancelled.

This means new imports for NotificationManager, Context, Intent, Environment, ShadowEnvironment and ShadowStatFs. If the test fails, the production notification handling needs a look, but I only expect the test file to change.